RoleRequirementsComponent declares its navigation type as Any, while the other apply-flow components use NavigationAction. That leaves it out of step with them and with hosts that expect a NavigationAction-typed component. It should declare NavigationAction so it can be shown and hosted the same way.

Right now RoleRequirementsComponent extends MviComponent with RoleRequirementsState, RoleRequirementsEvent and Any as its third type argument. Other components, such as PrivacyDisclaimersComponent and SimplifiedApplySheetComponent, use NavigationAction there. Helpers like the jobdetails ComponentHost.Provide bound N to NavigationAction. With Any, this component probably cannot be passed to such generic hosting code without a cast. The fix is to import NavigationAction and make it the type argument. The constructor, the scrollState default and the zd.b_2 interface stay as they are.

I could instead loosen the host bounds to accept Any. That would weaken typing for every component just to suit this one, so narrowing this one is better. I still need to check that nothing in this component or its view model emits navigation values that aren't NavigationAction. The view model's declared navigation type probably has to match too. A compile of the module, plus a test that hosts this component through a NavigationAction-bounded host, should pin this down.